The debug actions' tab pager adapter extends a base class whose meaning is unclear, N_2, instead of the real fragment pager adapter. Other pager adapters are moving to the named AndroidX types. This one should use the recognizable pager adapter type too, so it reads and compiles consistently with them.

Today TabPagerAdapter in app.debug.actions imports androidx.fragment.app.N_2 and passes fm to it as its superclass. It also imports Fragment and FragmentManager under their real names. The adapter's override s(i: Int) already returns Fragment. The other pager adapters in the project are switching from N_2 to FragmentPagerAdapter, and the helpers are switching from F_2, l_2 and a_2 to FragmentManager, Fragment and FragmentTransaction. If this class stays on N_2, it is probably the odd one out, and it may stop resolving once the other references are gone.

The fix is small. I replace the import and the supertype with FragmentPagerAdapter and keep passing fm. The constructor, the titles and fragments arrays, and the annotations stay as they are. The override names such as s stay unchanged in this class, just as they do in the sibling adapters, so nothing outside the declaration moves. A build should confirm that the class compiles against FragmentPagerAdapter. It should also confirm that the tabs still show the fragments in array order with their titles.